The buy-combine small products row on the product detail screen does not compile. The view, its caller and the analytics helpers it uses no longer agree. The row needs to build again and still log item views when the parent product id is missing.

BuyCombineSmallProductsView takes `list`, `model`, `currencyName` and `productParentId`. The `BuyCombineProductsItem` caller still passes `productList`, `selectedProduct`, `currencyCode` and `parentProductLongCode`, so I rename those named arguments. Inside the view's visibility logging, `productParentId` goes straight into the event call. It is probably nullable here, while the event function expects a non-null String, so I pass `productParentId.orEmpty()`. A missing parent id is then sent as an empty string instead of breaking the build. The event helpers `selectItemViewEvent` and `sendItemViewEvent` are private in their own files. They need to become internal so this module can reach them. I prefer that to copying their logic here.

The preview carries `@ComponentPreviews`, which probably no longer resolves. I switch it to the shared preview annotation from `com.zenlelor.components` and add its import. The empty-list preview stays as it is.

A test should check that a visible item with a null parent id still logs, with an empty string for that id.